The "just for you" adapter and a few related home-page views no longer build against the updated adapter and view-binding APIs they depend on. They should compile again with the same behaviour: a full list refresh, and a redraw of the right product row.

In JustForYouAdapter, refreshList overrides a parent method that takes an ArrayList of nullable AdapterItem, and the product-redraw loop compares listData[i].item against the spu. The shared adapter code these classes build on has probably changed. The parent apparently no longer declares a refreshList with that signature, and the wrapped value on the list entries seems to be exposed as content rather than item. So the override no longer matches anything and the field access no longer resolves. Related views hit the same kind of change elsewhere: getter calls become property access, and the binding's recycler is now called list.

I could put a matching refreshList back on the base class, but it is simpler to keep refreshList here as a plain public method that takes non-null AdapterItem entries. It still wraps the list in a REFRESH_LIST ListUpdate. Any caller that passes nulls will need a look. The loop keeps its behaviour: it stops at the first match and offsets the position by headersCount. A test should check that refresh replaces the whole list and that notifyItemChanged gets i + headersCount only for the first matching entry.